The listener setter on EditTextWithDel has a misspelled name ("Width" where "With" is meant). The boolean passed to onValid/onInvalid is called hasFocus in some screens and isMyId in others, so its meaning is unclear. Callers should use one clear, consistent name without any change in behaviour.

In this activity, setupPassInput registers its callbacks through setEditTextWidthDelListener. onInvalid shows the sp_pass_error_tip only when the flag is false, which the comment describes as the field having lost focus. It calls updateSubmitEnabled either way. Other screens name the same flag isMyId, and that name says nothing about what it means. I'm renaming the flag to fromUser everywhere. The setter itself probably has to be renamed inside EditTextWithDel, which still needs a look, and every caller has to move with it or the build breaks. I could keep the old setter as a deprecated alias, but the callers are all inside the app, so a single rename is cleaner. I'm also renaming showTip's parameter from s to message.

The main risk is flipping the meaning by accident. The !fromUser check must keep the same polarity, so the tip still waits for focus loss and the submit state still updates on every change. A test should pin both of those down: no tip while typing an invalid password, the tip shown after blur, and the button enabled only when the input is valid.